Nothing checks that the full-screen viewer puts a picture back in place after it has been zoomed and moved. The case is a picture picked in the feedback form and opened from its grid: a double tap zooms in, a drag moves the zoomed picture aside, and a second double tap zooms out. The picture should then sit exactly where it first appeared, centred and fitted as before. It must not stay shifted by the drag. The check should use real taps and drags, and it should fail if the drag's offset outlives the zoom-out.

The viewer behind the feedback form is ImageViewAttachActivity. It shows the picture in its fullImage view and handles double-tap zoom and dragging. Nothing in this test class checks what that view looks like after a zoom-in, a pan and a zoom-out, so a drag offset left over after zooming out would go unnoticed. I want a live-jobs style test that walks the real path: from the Me tab to SuggestAct, a pick of a picture, a tap on its grid cell, and then the viewer.

To get a real picture into the grid, I tap the camera icon in the first cell and grab the started pick intent. I register a content URI with the shadow content resolver that streams a 300×200 PNG, and I feed the result back as RESULT_OK. The test runs in NATIVE graphics mode so the PNG really decodes and the drawable has true intrinsic sizes. Without that, the matrix would map a meaningless rectangle. Then I tap the cell's image, follow into the viewer, and wait until the view has a drawable and a non-zero width.

As the baseline I map the drawable's bounds through the view's image matrix before touching anything. I compare displayed rectangles rather than raw matrix values, because the rectangle is what the user sees. Two separate matrices could still draw the same thing, and this way the test doesn't depend on how the viewer stores its transform.

For the gestures I use MainScreen.tap twice with a 100 ms idle between them, which should fall within the double-tap window. For the drag I dispatch a raw DOWN, MOVE steps of 10 px up to 60 px, and an UP at the root view, starting from the view's centre in window coordinates. Small steps are more likely to get past the touch slop and read as a pan than a single jump would. Then I double tap again. After the drag and after the second double tap I idle 300 ms so any zoom animation can settle. If that time turns out too short for the viewer's animation, the final comparison will show a mid-animation state. In that case the wait needs lengthening rather than the assertion loosening.

The assertion is exact RectF equality between the first and final mapped bounds. The point is that zooming out restores the original fitted, centred placement, not one close to it. If the viewer keeps part of the drag translation, this comparison fails. I'm only adding the test here. Whether the viewer already passes it still needs a run, and any fix would go in the viewer.